Photos picked for upload come out sideways or upside down when the camera stored the picture with an EXIF orientation tag instead of rotating the pixels. The upload loader's doc comment already promises to straighten images by EXIF, but today it never rotates anything. Uploaded images should respect the orientation tag so they appear upright to whoever views them.

The loader that builds an UploadImageInfo decodes the bitmap, then hands it to fitAndRotate with maxSide and a hard-coded rotation of 0. So scaling happens, but the rotation path is never used, and the Javadoc's "按 EXIF 摆正" is not true. The input is a content Uri, not a file path, so I can't use the path-based ExifInterface constructor. The stream-based constructor is what works with a Uri, and that probably needs API 24 (N) for the framework android.media.ExifInterface this class imports. Instead of pulling in the support ExifInterface, I'll add a small helper that returns 0 below N. Older devices keep today's behavior rather than crashing.

The helper opens a fresh stream from the ContentResolver, because the decode has already used up its own stream. It guards against a null stream, maps ORIENTATION_ROTATE_90/180/270 to degrees, and closes the stream with the existing closeQuietly. Any IOException or unknown tag falls back to 0, so a missing or broken EXIF never blocks an upload. Flip and transpose orientations stay at 0. A test should check that a JPEG tagged rotate-90 comes out with width and height swapped, that an untagged image comes out unchanged, and that nothing rotates on pre-N.